The login-by-code fragment builds its privacy-policy link with a span class called PrivacyPolicySpan2. Alongside it, the password fragment's account watcher is named AccountTextWatcher2. Numbered names like these don't say which screen a helper belongs to, which makes the login code hard to navigate. The helpers should be renamed after the fragment they serve.

FragmentLoginByCode marks each match of protocolSecond2 in the protocol text with two spans. One is a black ForegroundColorSpan. The other is a clickable span built with the fragment itself. That clickable class is currently PrivacyPolicySpan2, a ClickableSpan holding a FragmentLoginByCode reference and importing ActivityPrivacyPolicy. Its numeric suffix doesn't tie it to this fragment. The same goes for AccountTextWatcher2, which LoginPasswordFragment attaches to accountEdit. My fix is to rename the classes to LoginByCodePrivacyPolicySpan and LoginPasswordAccountTextWatcher and move their files to match.

Only names change. The constructors keep the same single fragment parameter, so the two call sites just swap the class name. The matching loop, span flags and colour stay exactly the same. I still need a project-wide search for any other use of the old names, since the build breaks on any I miss. No behaviour test is needed, but a compile plus a quick tap on the policy link and a typed account would confirm the wiring.